When a user submits or edits an item for appraisal, the result is always saved as public. This happens even if they switched off the option to make the appraisal result public on the form. Their privacy choice needs to be honoured on both new submissions and edits. Otherwise people's results get exposed against their wishes.

Right now AuthenticateActivity passes a hard-coded 1 as the is_public argument in both submit paths. One is the branch that sends "1" further down the argument list, and the other is the branch that sends "". The debug log also prints a fixed "is_public:1". The toggle the user sees, binding.textView7, keeps its state in isSelected, but nothing ever reads it. So a deselected toggle is silently ignored. I'll derive the value from the toggle in each place: 1 when it is selected, 0 otherwise. I'll read it fresh at submit time rather than caching it, so the last tap always wins. The log gets the same expression so it matches what is actually sent.

The other appraisal screen has the same hard-coded 1 in both its create and update calls. It uses tvAuthenticateResult as its toggle, so it needs the same fix. A test should open an existing public item from the records list and confirm the toggle starts selected. It should then tap it off, submit, and assert that the stored record's is_public is 0.